When a firmware update is started from the update-available screen, the update service is bound but never unbound. The binding leaks once the activity goes away. The binding should last through the update's later screens and be released when the activity is destroyed.

Right now the fragment calls context.startService and then context.bindService with serviceConnection and BIND_AUTO_CREATE. Nothing ever calls unbindService. The comment already says the service keeps running after the fragment unbinds because it is also started, but no unbind happens anywhere. The context here is probably the hosting activity, since it exposes a lifecycle. It outlives this fragment while the update moves to later screens, so the activity is the right owner of the binding. Unbinding in the fragment's own teardown would cut the connection too early.

My plan is to capture serviceConnection in a local val, so the same instance gets unbound. Then, only if bindService returns true, I add a DefaultLifecycleObserver to context.lifecycle whose onDestroy calls unbindService. Guarding on the return value avoids unbinding a connection that never bound. A test should check that destroying the activity unbinds exactly once, and that a failed bind registers no observer.